When memory optimization is switched on, C checks are meant to run in a separate child JVM. The child gets its classpath from the location of the single jar holding the engine classes. When the engine runs from its classes folder plus a lib folder rather than one jar, that classpath is incomplete, so the child cannot run and no diagnostics come back. Optimized-memory checking should produce the usual findings however the engine is laid out.

Today the static block of CodeCheckService builds JAR_PATH from the code source location of CodeCheckCdtUtil. It converts that location to a URI and runs it through UriUtil.getPath. If the conversion fails it only logs an error and leaves JAR_PATH null. That location covers a single jar, or just a classes directory. It is not the full set of dependencies MAIN_CLASS needs, so the child JVM probably fails whenever the engine is not packaged as one jar. I could keep the code-source approach and add the lib folder next to it. That would hard-code a layout guess. The parent JVM already runs this code successfully, so its own java.class.path is by definition enough. I'll set JAR_PATH from that property. This also drops the URISyntaxException path and the now-unused imports. The existing log line stays.

The launcher test needs a case that turns optimizeMemory on through the server. That means declaring the optimizeMemory JSON request on the test server interface. The test opens a C file under child/ and waits for C_RULE_ID_SWITCH_DEFAULT to appear. At the end it turns optimization back off so later ordered tests still run in-process.